The vendor list adapter and the activity that hosts it use names that mislead readers. The view-holder field that shows a vendor's readable business types is called as if it held a phone number. The geo constructor's distance argument is a bare single letter. The matched-user query is a numbered placeholder. In the activity, the load callback's list is named as though it held products, and the redeemed-promotion count is a bare letter. I want these names to say what they hold, with behaviour unchanged, so the code is easier to follow and less likely to be misread when edited.

Today the adapter has two constructors. One builds a query for a single market. It uses FMUser.getQueryForMatchedQuery, with or without typeString; an "All" value in any letter case skips the type filter. It then wraps that user query in FMAccess.queryForMatchedVendorQuery. The other constructor calls FMUser.queryForGeoPointWithFilter with a location, a double r and typeString. In getView, the ViewHolder field phoneTextView is bound to textView3 and set from vendor.getReadableTypes(). So nothing about it is a phone number. That mismatch is the real hazard: someone could plausibly "fix" it by putting a phone value there.

The cause is just naming. None of it is a logic fault. So I'm choosing pure renames and nothing structural. phoneTextView becomes typesTextView. r becomes radius. query1 becomes vendorQuery, because it is the user query for vendors that feeds queryForMatchedVendorQuery. The class comment and the constructor comment both say "r" today, so they need to follow the new parameter name. The constructor comment should keep saying that the unit is defined by FMUser.queryForGeoPointWithFilter. I'm not going to assert a unit myself, because I haven't pinned one down in this code.

I considered also renaming the layout ids textView2/3/4 to match. That would touch the XML and every other reference to those ids, which widens the change beyond what's needed. The Java field name is where the confusion lives, so I'm leaving the ids alone. Renaming the constructor parameter r is source-compatible for callers, since Java parameter names are not part of the call site. The ViewHolder is a private static class, so typesTextView only needs updating in its declaration and the two uses in getView.

In UserVendorListActivity, the onLoaded callback's productList really receives FMAccess entries, so I'll call it accessList. The CountCallback's done(int i, ...) parameter becomes count, and the count < total comparison stays exactly as it is. These are local parameter names in anonymous overrides, so the override signatures are unaffected. I need to check that every use inside each body is updated, including the size() > 0 check that removes the header.

Because the whole change is a rename, there is no new behaviour to test. Any check should pin down what stays the same. The market constructor still applies the type filter unless typeString equals "All" ignoring case. The geo constructor still passes the radius value through untouched. The second row text still shows getReadableTypes(). The list header is still removed only when the loaded list is non-empty. The compiler catches any missed rename, and a quick manual look at the list screen should confirm the rows render as before.